Tapping a book in the topic book list does nothing useful for people who are not logged in, because opening the book page is tied to being logged in. Any visitor should be able to open a book's page from this list. The only requirement should be a network connection, and the user should be told when there is none.

Today the row click listener in `BookListVariableAdapter` guards `presenter.showPage` with `CommonUtils.checkLoginAndNetwork`. Judging by its name, that check demands both a logged-in user and connectivity. Viewing a book's page is read-only browsing, so the login part is the wrong gate here: it probably sends anonymous users to a login prompt or blocks them outright. I want to keep the network guard, since the page needs data, and drop the login requirement. I'll use a network-only check, `NetworkAndTextUtils.checkNetworkAndNotify`, so offline users still get feedback and the call stays a one-line swap. I won't hand-roll a connectivity test in the adapter. Other entry points to book pages probably have the same login gate and are worth a look.

A test should pin down three cases. A logged-out user who is online reaches `showPage` with the parsed book id. An offline user does not reach `showPage` and gets a notification. A logged-in, online user still works as before. `Integer.valueOf(info.getBookId())` throws on a non-numeric id. That needs its own fix.